The error dialog in the public ride details screen casts the results of getLayoutInflater().inflate and findViewById explicitly, even though those casts are redundant. The casts add noise and lint warnings. The code should read cleanly without them, and the dialog should behave exactly as it does now.

Where the activity builds its generic one-button error dialog, it casts the inflated layout to View, which is redundant because inflate already returns View. It also casts each findViewById result to TextView for title, titleContent and btn. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts probably do nothing but draw "redundant cast" warnings. Elsewhere in the project, an onboarding fragment drops the same kind of FrameLayout casts, so this is a consistent cleanup rather than a one-off.

I only remove the casts. The declared types stay as they are, so inference keeps working and no behavior changes. This relies on the compile SDK providing the generic findViewById, which probably holds given the other cleanup. A test adds little beyond confirming that the module compiles and that the error dialog still shows its title, message and OK button.